In the feed list, recycled rows can show the previous item's picture, username or username colour. This happens when an item has an unknown type, or a photo item's user has a sex other than female or male. Every row should show only its own item's data, never stale content from an earlier bind.

In FeedAdapter's bind, only the extra content layout is hidden before the `when (item.type)`. For an unknown type, only the message and date are set, so the CircleImageView picture and the username text keep whatever the recycled view last held. In the "photo" branch the username colour is set only for "female" and "male". Any other sex value therefore inherits a colour from a different item. The root cause is that these views are filled conditionally but never reset.

I'd reset them once, up front, rather than add else branches in each case. That means clearing the picture with Glide's clear so any pending load is cancelled too, emptying the username, and setting the colour to hintColorText. Each branch then only overrides what it knows. The stale-state comments need rewording. The sibling adapters (Messages, Search, Bookmarks, UserComments) get the same treatment. A test should bind a photo item with a male user, then rebind that holder with an unknown-type item and with an unrecognised sex. It should assert an empty username, the hint colour and no drawable.